Some variable and parameter names in the chat screens mislead readers. In ChatFragment, the first parameter of the endless-scroll `onLoadMore` callback is called `offset`, yet the offset actually sent is `totalItemsCount`. Disposables and other locals use single-letter names like `t`. I'd like these names to say what the values are, so the pagination and disposal code reads correctly, with no change in behaviour.

In ChatFragment, the `EndlessScrollListener` override names its first argument `offset` but ignores it and calls `get_messages(totalItemsCount)`. Anyone reading it could think the offset is being dropped. That argument is probably a page counter, so I'll call it `page`. In `update` and `marcarMsgLeido`, the result of `subscribe` is held in `t`, added to `mCompositeDisposable` and returned. Calling it `disposable` makes the track-and-return pattern obvious. None of this changes logic: the same calls run in the same order and the same object is tracked and returned.

I'm applying the same cleanup in ChatDifusionFragment's loops and in `showAdjuntoInChat`. In InboxFragment, `updateConversacion`'s second parameter, which is passed straight to `getConversacion`, becomes `user_id`. That rename states what the value is, so I still need to check that the callers and the API client's parameter really pass a user id there. Since these are local renames, the main risk is a missed reference or a shadowing clash, and the compiler will catch the first but not a local that silently shadows a field. No new test is needed. Existing pagination, read-marking and disposal behaviour should stay exactly the same.